The chat messages bottom sheet opened from ChatClickListener is still built from helpers and types that no longer line up with the rest of the code. The scroll listener and load callback now expect a shared integer holder that the sheet does not supply. The list is set up with calls that are not part of the standard RecyclerView API. The sheet should build cleanly against AndroidX RecyclerView and the shared holder types. It should keep working as before: a vertical list, further pages loading as the user scrolls down, and the "@" left off the handle.

The click handler builds the messages sheet inline. It removes a leading "@" from c.handle with StringUtils.stripPrefix and leaves str null when the handle is null. It creates the RecyclerView with new LinearLayoutManager(1). The page counter is an instance of f84, a holder type whose name tells me nothing. The pagination listener is attached through recyclerView2.i(...). These calls no longer match what the neighbouring code expects. LoadMoreScrollListener and CommentsLoadCallback now take an IntRef for the page or request counter and read it through .element. The listener now extends RecyclerView.OnScrollListener and uses findLastVisibleItemPosition. The sheet has to hand over matching objects and attach them through the real API.

The fixes are small. The counter becomes an IntRef, so the same instance goes to both MessagesTabClickListener calls and to LoadMoreScrollListener. That sharing is what the staleness check depends on. A newer request changes element, and an older result whose requestId no longer matches is dropped. The listener is attached with addOnScrollListener. LinearLayoutManager has no integer-only constructor, so I pass baseActivity as the context. The default orientation is vertical, which is probably what the 1 meant. CommentsSheet spells that out with (requireContext(), 1, false). Here the one-argument form is enough. The handle is stripped with Strings.removePrefix and keeps the null guard, so a missing handle still gives a null str.

Beyond this file, MessagesTabClickListener's constructor still needs a look to confirm it accepts an IntRef in that position. I also need to check that Strings.removePrefix exists with the same meaning: it should remove only a leading match and leave the string unchanged when there is none. Listing2 is already the adapter type here, and it now matches what LoadMoreScrollListener declares.

A test should open the sheet and confirm the list lays out vertically. It should scroll down until the last visible item is within four of the end, while hasMore is true and nothing is loading, and check that exactly one further load starts. A result for an outdated request id, or one that arrives after the dialog closes, should be ignored. A handle such as "@name" should reach the session as "name", and a null handle should not crash.